The catch list composable no longer agrees with the rest of the fishing screens. It still refers to the old names for the species entry, the season/regulation helper and its season-range result, the shared fill-width modifier, both row cards, and the handler passed into catch rows. The surrounding screens already use the current model and helper types, so this file is out of step and cannot be built or wired up with them. Bring it in line with the current types so the species and catch lists render and respond to taps exactly as they do now.

Right now the lambda has two row branches. The branch not used when kind is 1 takes an entry from items. It calls the rules helper with the current FishingData from scrollState and the entry's id to get a season record. It null-checks extra and tests that date against seasonFrom and seasonTo. It checks whether przepisy has the id, builds a fill-width modifier, remembers a click action keyed on composer.changed of the entry, and renders a species card. The other branch takes a Catch, fetches restrictions for it from the same helper, remembers a click action keyed on identity, and renders a catch card. That card gets extra cast to ActionHandler, the record, the restrictions and the state object itself.

The problem is naming drift. Neighbouring code already reads MoonCalendarUtils.$stable, takes a FishingSpot with lat/lon/type/description, and holds a SettingsStore where an editor model or handler used to be. This file still names FishingRules, LocalizedName, SpeciesInfo with seasonFrom/seasonTo, ActionHandler, FillElement, SpeciesCardContent and CatchCardContent. The species entry becomes FishSpecies. The season lookup and restriction lookup move to MoonCalendarUtils, and its result type has fields named from and to. The cards become OutlinedItemCard and FishingScreenContent. The handler type becomes SettingsStore.

I want to retarget the references in place rather than add adapters or keep the old helper as a forwarding shim. The other screens have already moved, and a shim would leave two names for the same lookups. The fill-width value still comes from androidx.compose.foundation.layout.c_2.a. Its local variable needs the type that field actually has, which is h0.q_2. The name is unclear, but it is what the value is assigned as, and the FillElement import then becomes unused. I can drop that import here just as the dialog file drops it.

Behaviour must not shift. The null check on extra stays in front of isDateInRange. The argument order (date, then range start, then range end) is preserved through the renamed fields. The przepisy membership test is unchanged. Every replaceable-group key stays as it is: -610471001, 1088690427, 1430184049 and 877420534. So do the composable keys 1052263172 and -290641277 and the 196608 flag passed to o3_2.i. Otherwise recomposition would treat the rows as new groups. The catch branch still passes the state holder rather than its value. The cast of extra in that branch has to match the constructor parameter, which is now SettingsStore. If the two disagree, the cast fails at runtime on the first catch row.

Other code has to follow. Every caller that constructs this lambda with the four-argument constructor must pass a SettingsStore. I still need to check those call sites, and check that OutlinedItemCard and FishingScreenContent accept these argument types in this order: season record, flag, species, in-range boolean; and store, catch, restrictions, state. I also need to confirm that getRestrictions in MoonCalendarUtils still returns a List, and that MeasurementQuery really exposes from and to with the types isDateInRange expects.

For tests, the build itself catches most of this. Beyond that, a species row should get the in-range flag true for a date inside the species' season and false outside it. Its regulation flag should follow whether przepisy has the id. A null extra should still fail on the species branch rather than silently render. A catch row should receive the restrictions computed for that record and the same store instance that was passed in. Tapping either row should still fire its remembered action.